The channel-screen composables (the channel panel, video layout, EPG time ruler, program timeline, duration bar and their helpers) live in a class named CallLayouts, which misdescribes what they do. Give them a name that matches channel/EPG UI, so they are easier to find and reason about.

Right now ContentWrapper's branches call CallLayouts.drawChannelPanel and CallLayouts.videoLayout (twice). The other callers go through the same class. The invokers reach EpgTimeRuler, drawProgramTimeline and durationBar through it. ChannelScreenLayout and ChannelRowItem use readLongState and findNextProgram from it. None of these have anything to do with calls. They draw the channel list, the EPG grid and the player overlay, so the name sends readers looking in the wrong place. I'm renaming the holder to ChannelComposables rather than splitting it into several classes. A pure rename keeps every signature, argument order and changed-flag value the same, so the Compose recomposition behaviour can't shift.

The edit at each call site only touches the qualifier. The values passed in stay as they are, including the `changed | 1` masks here and the fixed constants in the invokers. That includes both durationBar branches in PlayerOverlayInvoker. Every reference to the old class must be updated, and other files probably need it too, so I'll search the project for any leftover CallLayouts. Since behaviour is unchanged, the test to pin down is that the project compiles with no remaining references. It should also confirm that existing screen tests still render the panel, ruler and timeline.